The cash-out screen is incomplete. Tapping the "no account yet" row does nothing, when it should take the user to the page for binding an Alipay account. The Alipay account card still refers to a colour and a font weight through unclearly named symbols. Its tap handler and account accessor don't match how the rest of the cash-out UI talks to the view model. There is also no place to type the amount to cash out or to see the points it comes from. Without these, users cannot bind an account or enter an amount.

Today the screen has two rows. The first is a padded, clickable row meant for the case where no account is bound, and its onClick lambda is empty. The second is a Column showing the bound Alipay account. It is painted with `r_2.e`, its click calls `viewModel.action(CashOutAction.UpdateAlipayInfo)`, and the account text uses `viewModel.aliModel?.getAlipayAccount` with `o_2.e` as the weight. The names `r_2` and `o_2` are unclear and say nothing about what they mean. Nothing in the file lets the user enter an amount.

The empty-account row should route to the bind page. I'll call `RouteNavigator.navigate("/recycle/cashOut/addAli")`, the same navigator the shared title bar now uses for going back. The bound-account card gets an explicit `Color.White` background and `FontWeight.Medium`, so the file no longer depends on those unclear symbols.

For the card's tap I'll follow the pattern the new page code uses. It builds callable actions as `CashOutAction(viewModel, n)`: kind 0 for the open-LA toggle and kind 8 for the cash-out sheet. So I'll invoke `CashOutAction(viewModel, 4)` rather than keep the enum-style `action(...)` call. Kind 4 is probably the Alipay-info update, but I still need to check that mapping before relying on it. The account text moves to `getGetAlipayAccount()`. That accessor name is odd, so I'll confirm it is what `AliModel` exposes. The null case stays the same: it falls back to an empty string.

The missing piece is the amount block. I'll add a composable that takes the view model. It draws a white, padded column with a label, then a `TextField` bound to `viewModel.input`, a thin divider, and a line showing `scoreResult?.totalScore` formatted with `formatFloat`. It falls back to 0 when no score has loaded. Typing goes through `CashOutCallback(viewModel, 8)`, which presumably runs the input through `updateInput` for filtering. I'll wrap that callback in `remember(viewModel)` so it stays the same instance for a given view model, as the sheet code does with its kind-9 result callback. The keyboard is `KeyboardType.Decimal`, the cursor is themed, and the border is transparent so the field reads as a large bare number. The labels and hex colours stay as empty placeholders, like the rest of the screen.

For edge cases, decimal input has to go through the filter rather than straight into state. The field should not show stray characters or several separators, and that depends on `updateInput` behaving. A missing score result must render as 0 and not crash. The bind navigation only belongs on the no-account row. The bound card keeps its own action. Whoever places this block on the page, probably the page's slot content, needs to be wired to it, and that wiring still needs a look. I'll also drop the now-unused imports and alias `fillMaxWidth` and `HorizontalDivider`, so nothing clashes with the names already in the file.

A test should pin down a few behaviours. Tapping the empty-account row navigates to the add-Alipay route. Tapping the bound card fires action kind 4 on the view model. Typing into the amount field goes through the kind-8 callback and ends up in `viewModel.input` after filtering. The points line shows a formatted 0 when `scoreResult` is null and the formatted total once it loads.